CalendarReminderSource no longer builds now that the reminder model lives in the shared reminder package. The link store, link records, occurrence type and calendar type there use different member names and constructor parameters from the ones this source was written against. The source should work with that model and behave exactly as before: own, family and linked reminders collected in the same window, with the same ids, the same ordering and the same permission gating. The rest of the alarm code depends on this source to decide what rings and when.

Today the source fetches linked events with cache.getLinkedEvents() and reads each link's linkId and offsetMinutes. It sorts results by timestamp and builds CalendarInfo with named arguments. The reminder model it now compiles against is aliased onto the reminder package: ReminderCache onto LinkStore, ReminderEvent onto Occurrence, CalendarInfo onto Calendar. Those types use other names. The store exposes loadLinks(), a link carries id and offset, and the occurrence's time field is reached as at. None of the old member names resolve any more, so the third section and the final sort break.

I am keeping the existing vocabulary in this file and translating at the edges rather than renaming everything. The ReminderEvent(...) call with its named arguments can stay as it is, because a factory function with those same parameter names forwards them to Occurrence. That only covers construction, though. Property reads go straight to the underlying type, so every read has to use the new member names: it.at in the sort, linkInfo.id and linkInfo.offset in the link loop. The offset is still in minutes, so the window extension and the reminder time keep their meaning. maxOffset times 60_000 plus 86,400,000 still pushes the query end out, and the reminder time is still the event time minus offset times 60,000. The linked id keeps the form "L:<link id>:<beginMs>", so two links to the same occurrence still get distinct ids.

Calendar's constructor parameter names do not match the old ones. I switch the CalendarInfo construction to positional arguments in the order id, name, owner account, account type, writable, sync enabled. That depends entirely on Calendar declaring its parameters in that order. A wrong order would still compile for the three string columns and silently swap owner account, account type or name, so I need to check the declaration. The writable test (access level at or above CAL_ACCESS_CONTRIBUTOR) and the sync test (value equal to 1) stay as they are.

For hasCalendarPermission I call context.checkSelfPermission directly instead of going through androidx.core's ContextCompat. The result is the same comparison against PERMISSION_GRANTED for both READ_CALENDAR and WRITE_CALENDAR. This probably removes this file's need for androidx.core. However, Context.checkSelfPermission only exists from API 23, so the module's minSdk still needs a look. If it is lower, I keep the compat call.

The empty-list guard before maxOf stays in place, and it still matters: loadLinks() presumably returns a list, and maxOf throws on an empty collection. sortedBy is stable, so equal-time reminders keep the order own, family, linked, provided at holds the same value the factory receives as timestamp. The factory passes it positionally as the fourth argument, and I should confirm that it lands in at.

A test should pin down the behaviour that did not change. It should cover a linked reminder whose offset moves it inside the window, the id format, two links on one occurrence producing two entries, an empty link list returning without a query, ties on time keeping section order, and a calendar row whose columns land in the right fields with null strings becoming empty.